Scanning a QR code whose item or category id is a very long number crashes the app. The scanner accepts any run of digits and then tries to turn it into an integer, and values too large for an int blow up. Over-long or malformed ids should be ignored like any other unrecognized code, so that a bad or hostile code cannot crash the scanner.

The result handler checks each id against "-?\d+" and then calls Integer.parseInt on it. The regex lets through numbers of any length, so a code like "items_" followed by a dozen digits passes the check. Integer.parseInt then throws NumberFormatException, and nothing in these branches catches it. The same pattern is used in three places: the "items_" branch, the "category_" branch and the bare-numeric fallback. All three need the same fix.

I could wrap parseInt in a try/catch, or parse as long and range-check. Bounding the regex to "-?\d{1,9}" is simpler and keeps the existing structure, where a failed match simply skips the code. Nine digits, with or without a minus sign, always fit an int. The cost is that valid ten-digit ids up to 2147483647 are now rejected. Real ids are probably nowhere near that size, but that is worth confirming. A test should pin down that nine-digit and negative nine-digit ids still navigate, that ten-digit and longer ids do nothing and do not throw, and that an empty id after the prefix is still rejected.